Hitting one of the four custom entities (the cobalt bomb block, the Messerschmitt Bf 109, the Tiger, or the rocket) with the defuser item removes the entity, but the player never gets the matching item back. The entity is simply lost, which makes the defuser feel like a delete tool instead of a way to recover the bomb or vehicle. The player who does the hitting should receive one of the corresponding item each time an entity is removed this way. Behaviour for missing or null dependencies should stay as it is.

Right now the procedure reads the "entity" dependency and runs four independent instanceof checks against KobaltbombeblockEntity.CustomEntity, MesserschmittBf109Entity.CustomEntity, TigerEntity.CustomEntity and RoketEntity.CustomEntity. In each matching block it removes the entity when the world is not client-side, then tries to give an item. The trouble is that the give-item branch is guarded by entity instanceof PlayerEntity and passes entity to giveItemToPlayer. The entity in question is one of these custom types, and none of them is probably a player, so that condition never holds and no item is ever handed out.

The cause is that the wrong object is being tested. The item should go to whoever struck the entity, not to the thing being struck. The procedure's dependency map likely already carries the attacker under "sourceentity", as these hit-with-item procedures usually do. That needs a quick look at the caller to confirm the key is populated. So I read sourceentity alongside entity and switch both the instanceof check and the cast in all four blocks to use it. I keep the four blocks as separate if statements, as the existing comment says, and I leave the removal logic untouched.

I considered adding an early-exit warning for a missing "sourceentity", mirroring the "entity" check. But the removal should still happen even if no attacker is known. A missing key just yields null, and null instanceof PlayerEntity is false, so the give step is skipped quietly. That is an acceptable fallback and needs no extra guard. I'll update the Javadoc to say the item goes to the player in "sourceentity".

There is one edge case. The give step isn't gated on the server side the way removal is. If this procedure also runs client-side, giveItemToPlayer could be called there too. That is the same structure as before, and I'm not restructuring it here, but it is worth checking where the procedure is triggered. Also, if a non-player mob somehow wields the defuser, nothing is given, which is fine.

A test should hit each of the four entity types with the item as a player on the server. It should assert that the entity is removed and that the player's inventory gains exactly one of the matching item. For Kobaltbombe that is KobaltbombeitemItem.block; for the Messerschmitt, MesserschmitBf109Item.block; for the Tiger, TigeritemItem.block; and for the rocket, RoketitemItem.block. It should also check that a null or absent "sourceentity" still removes the entity without throwing. Finally, it should check that hitting an unrelated entity changes nothing.